On the word detail "more" screen, events from the view model are handled against the UI state captured at first composition. After the word changes or reloads, event handling still sees the old word. Handlers should always act on the current word.

Today WordDetailMoreScreen delegates `uiState` via `collectAsStateWithLifecycle()` and hands the plain value to `observeWordDetailMore` inside `LaunchedEffect(viewModel)`. That effect never restarts when the state changes, so the collector keeps the snapshot from its first run. Any event that needs the word, such as speaking it with `wordSpeaker`, uses stale data once `wordId` changes or loading finishes. One fix is to key the effect on `uiState` as well. I don't want that, because it cancels and relaunches event collection on every state emission and could drop events. Instead I keep the State object itself, `uiStateHolder`, delegate `uiState` from it for the rest of the UI, and pass the holder to `collectWordDetailEvents` so it reads `.value` each time an event arrives.

Loading moves to `initializeBrowseWordDetail`, which is now suspend and calls `viewModel.load`. That is fine inside `LaunchedEffect(wordId)`, and a null `wordId` still passes through. A test should emit an event after the state changes and check that the handler uses the new word.